Logging across the app goes through an older helper, `LogUtil2`. Some callers import it from `com.quanoto.base.util` and some from `com.quanoto.core.util`. We want one logging utility, `com.quanoto.base.util.LogUtils`, used everywhere. The QR scan decode handler should log its decode-success and preview-failure messages through that utility, with no change in behaviour.

In `CaptureActivityHandler`, two spots log through `LogUtil2`. The `decode_succeeded` branch calls `LogUtil2.d("Got decode succeeded message")`. When `startPreview()` returns false, `restartPreviewAndDecode` calls `LogUtil2.w("Camera can't start preview.")`. The rest of the module is moving to `com.quanoto.base.util.LogUtils`, and `QrCodeActivity` and several adapters and models are switching in the same sweep. If this handler kept importing the old class, it would probably block removing `LogUtil2` later.

The change is a straight rename. I swap the import and call `LogUtils.d` and `LogUtils.w` with the same message strings. The state transitions, the `stopPreview` call and the decode/auto-focus requests stay as they are. I still need to check that `LogUtils` exposes `d` and `w` with single-string signatures. Other callers in this sweep use names like `warn`, `debug`, `l` and `logException`, so the method set may be broad or uneven.

There is no behaviour to test beyond compiling. A quick scan would confirm the log lines still appear when a scan succeeds and when the preview fails to start.